The home screen's handlers for pending shared devices and presigned video URLs cast the first list element to a type it already has. The casts add noise and draw redundant-cast warnings. They should go, with the same element still read and the same dialog and video cover behaviour as before.

In onShareWaitingDevSuc the code takes response.getShare_devices().get(0) and casts it to WaitingShareDevBean.ShareDevicesBean. In onGetVideoSuc it takes response.getUrls().get(0) and casts it to PresignedVedioBean.UrlsBean. If those getters return lists typed with those element classes, the casts are redundant. The compiler and IDE then flag them, and they hide the fact that the types already line up. I still need to confirm the generic return types on both bean classes before dropping the casts. If either getter returns a raw List, removing the cast would break compilation, and the right fix would be to type the getter, not keep the cast.

Behaviour stays the same: the same index is read, and the existing null and empty checks still run before get(0). No other files need edits as long as the getters are already generic. A test would only need to check that both handlers still pick the first element, building the share-device dialog text from its phone or email and using the first URL's presigned URL for the cover.